The cancel and download buttons in the ad dialog, and the back and buy buttons in the get-person dialog, should play the inward press effect when touched. Today that effect is attached through a method whose name reads like Android's own View.setAnimation, which invites misuse and confusion.

In AdDialog's setup, both MyImageView buttons (adcancel and addownload) get AnimationPresets.inwardAnim through setAnimation. The cancel button also gets a localized background drawable, and the download button gets one plus an OnClickListener. The name setAnimation collides in spirit, and possibly in signature, with the framework's View.setAnimation. Depending on inwardAnim's type, a call could bind to the framework method instead of MyImageView's touch handling. At the least it hides that this is a press effect. I am giving the touch effect a distinct name, setTouchAnimation, on MyImageView. I am not overriding the framework method, because that would change how framework code calling setAnimation behaves.

Every caller has to move to the new name. That covers the two here and the back and buy buttons in GetPersonDialog. I still need to search the project for any remaining setAnimation calls on MyImageView, since those would quietly do something else. A test should check two things: pressing adcancel or addownload plays the inward animation, and nothing animates when the dialog first lays out.